Several popup, contest and level-state holders have been merged into single owners, and other classes now go through those owners. The boot task still points at the old holders for the next-level value, the current contest and its timer, the per-world level map and the match finder's game and batch fields. It no longer builds, or it writes to state that nothing else reads. The boot task should use the merged owners so that the project builds again. Each boot step must behave exactly as before: sign-in failure handling, the next level, world map setup, the screen swap and timer completion.

The boot task's branches reach into several static holders. A failed real leaderboard sign-in logs the event and then clears GameContext.listener. The reward path writes the computed level to LevelState.nextLevel before BaseScreen.switchScreen. The path setup clears GridDecoder.worldLevels and refills it by level set. The loading step casts matchFinder.matched to Game and matchFinder.board to Batch, then calls GameContext.getTimerListener. Case 13 calls onTimerFinished on that listener when it is not null.

The rest of the codebase has moved on. Neighbouring classes now set the next level through app.booster.PopupManager.nextLevel rather than PopupQueue. Queued work goes through PopupManager.enqueue rather than PopupQueue or TaskQueue, and removal goes through PopupManager.getInstance().remove rather than Navigator or PopupStack. The boot task is one of the last holdouts. Its references to LevelState, GameContext, worldLevels and the matched and board fields need to point at the owners that now hold that state. I also drop the levels.LevelState import. I write the next-level target with its full name, app.booster.PopupManager.nextLevel, because that is how the other changed callers spell it. That also avoids adding an import that could clash with another PopupManager name.

The contest listener maps onto ContestManager. Clearing the listener becomes setting ContestManager.current to null, and getTimerListener becomes getOrCreateContest. I keep the call sites where they are. The sign-in failure still logs first and clears second. The loading step still calls it after setScreen and before the tournament restore. Case 13 keeps its guard-then-call shape. Whether getOrCreateContest can ever return null, and whether calling it twice there creates or reuses the same contest, still needs a look in ContestManager. The name suggests the second call reuses what the first made, but I am not relying on that.

For GridDecoder I only swap the field name to lookup, and the branching stays the same. Royal, toon and default paths each get their own World 1 list. A path containing toon_w2 also contains toon, so it gets the toon World 1 list plus the four-entry World 2 list; others get the two-entry World 2 list. A toon_w8 path skips worlds 3 onward. The local worldMap alias is still taken from the same field. On the match finder, the fields now named row and col are still cast to Game and Batch. The names are unclear for what they hold, but the casts and the dispose-then-setScreen order inside the try block stay as they are.

I consider keeping small forwarding fields on the old holders so that this file would not need touching. That would leave two names for one piece of state, and that split is what the merge is meant to remove. Updating each caller directly matches what the other files are doing.

A test should check that the project builds without the old holders. For paths containing royal, toon, toon_w2, toon_w8 and none of these, it should confirm that the world map holds exactly the expected keys and arrays after boot, with no leftovers from an earlier set. It should also check three behaviours: after a failed sign-in, the current contest is null; PopupManager.nextLevel equals the level computed in the reward branch once the screen switches; and case 13 reaches onTimerFinished on the contest.